Several Robolectric tests each carry their own copy of the same polling "wait until" helper, with a fixed 5-second timeout that is too short on slow machines and makes tests flaky. The tests should share one waiting helper with a more generous timeout, so the behaviour is consistent everywhere and timeouts on slow machines stop failing builds.

BackupActivitiesTest has a private waitUntil that idles the main looper through ShadowLooper, checks the condition, sleeps 20 ms, and calls fail after 5000 ms. EnterpriseLinkTest has an identical copy, and ScreenTestSupport has a protected version that calls idle() instead. Three copies drift apart, and the 5-second limit is the likely cause of spurious timeouts when IO work is slow. These two tests cannot extend ScreenTestSupport; the EnterpriseLinkTest comment says Reach is started and closed there, so a protected member on that class does not reach them.

So I am moving waitUntil out of ScreenTestSupport to a top-level function in com.lanlalix.reach.ui.fragments, raising the limit to 15000 ms. It will idle through ShadowLooper.idleMainLooper, as the private copies already do, so that subclasses and standalone tests use the same code. BackupActivitiesTest then drops its private copy and the now-unused fail import, and imports the shared function. The other test files that do not sit in that package need the same import. Existing call sites keep the same signature, a description string and a condition.